Across the window classes, font styles are passed to java.awt.Font as a bare 1, and one save dialog compares its response against a bare 0. A reader has to remember that 1 means bold and 0 means the OK answer. The Swing/AWT named constants should be used instead, so the intent is readable at a glance. The labels and panels must look exactly as they do now, and saving an existing playlist must still ask before overwriting.

In this window, the track info panel, the audio track info panel, the current time label and the compact track panel build their fonts with new java.awt.Font(name, 1, size). The style argument 1 equals Font.BOLD, so the text renders bold, but only someone who knows the AWT style values can tell. The same pattern appears in the about dialog and in the settings section titles. The playlist save code starts response at 0 and tests response == 0, which relies on OK_OPTION being 0.

I will replace each literal with its named constant: java.awt.Font.BOLD for the style and JOptionPane.OK_OPTION in the playlist dialog. Each constant has the same value as the literal it replaces, so behaviour does not change. The other option is to pull the repeated fonts into shared fields or a helper. That would also tidy things up, but it means restructuring layout code that looks like form-editor output, and the editor may overwrite it later. Swapping only the argument in place keeps each call exactly as it is, with the same font name and size. I am keeping the fully qualified java.awt.Font.BOLD to match how the surrounding code already writes java.awt.Font, so no import is needed. The NOI18N comments stay where they are.

I also need to update the playlist comment, which explains the 0 as the value of OK_OPTION and would otherwise be wrong. A test only has to confirm that the affected components still report a bold font at their current sizes. Beyond that, saving to an existing file should still prompt, and saving to a new file should still write without asking.